The text-style factory and the text-align factory are awkward or impossible to call from Java. Value-class parameters and returns give them unstable, mangled JVM names, and Java cannot build a font size. Java code needs stable entry points for styles, alignment and sizes.

Today g_2 and d_2 expose only an `invoke` operator with @JvmStatic. Kotlin calls them as g_2(...) and d_2(value). On the JVM, though, taking or returning inline classes such as TextUnit and TextAlign gives these functions mangled names, and Java sees TextAlign only as a bare Int. I am giving each operator @JvmName("of") so Java has a stable name. Kotlin call syntax does not change. I am making d_2 return TextAlign? so the value comes back boxed and Java gets a real object. g_2's textAlign parameter already accepts null, because a default bit maps it to null, so passing the result straight in still compiles.

Java also has no way to make a TextUnit. A static `size(packed: Long)` that returns the boxed TextUnit? fills that gap. I prefer this to new wrapper types. Kotlin call sites of d_2 that expect a non-null TextAlign still need a look.

A Java-side test should call g_2.of with a mask and with sizes from size(...), then check that the resulting style keeps the values passed.